The color-picker listeners and the text styling state use misleading names. The listeners hold the color adapter in a field called callback. The statics accentColorRes, selectedIndex and bgModeDefault hold the shadow color, the text color and the text-color mode. Rename them to say what they hold, so the styling code can be read and maintained safely, with no change in behavior.

In BgColorSelectedListener the ColorAdapter passed to the constructor is stored as callback. It is only ever used to call setSelectedPosition after a color is picked. The name suggests an interface callback, not the adapter that highlights the chosen swatch. ShadowColorSelectedListener and TextColorSelectedListener have the same field. So I rename the constructor parameter and the field to adapter in all three at once, which keeps them uniform. It is a pure rename: the fragment reference, the try/catch body and the setSelectedPosition(position) call stay as they are.

Alongside this I rename the misleading AddTextFragment statics. accentColorRes holds a shadow color integer, not a resource id, so it becomes shadowColor. selectedIndex holds a text color, so it becomes textColor. bgModeDefault becomes textColorMode. In TextonVideoActivity, rightProgressTemp is really the sticker grid cell size, so it becomes stickerCellSize. Every reader must follow: ShadowSliderListener, the sticker rendering in TextonVideoActivity, and the SaveVideoTest setup that resets the mode to 1. No test should need new assertions, but the existing tests must still compile and pass. That shows no reference was missed or mixed up.